The download task has two problems. It connects to the server twice: once to learn the content length and again to fetch the bytes. When the server sends no length, the progress callback still fires for every chunk and reports negative percentages. Each download should use a single request, and progress should be reported only when the total size is known.

Right now `run()` calls `url.openConnection().getContentLength()` to get the size. It then calls `url.openStream()`, which opens a second connection for the data. That is two round trips, and the server could answer them differently, so the size might not match the bytes read. The fix is to keep one `URLConnection` and use it for both the length and the stream. I'm not adding a HEAD request or any other extra step.

`getContentLength()` returns -1 when the header is missing. The loop still posts a `DownloadProgressRunnable` with `total` and `size`, so the listener gets nonsense values. I'll require `size > 0` next to the null-callback check before posting progress. That also covers a declared length of zero. The download itself still runs to completion, only without progress updates, and the comment needs rewording to match. A test should serve a response with no length, check that no progress is posted and the file is still written, and check that exactly one connection is opened.